The reference-criteria calculator and the host activity have had their APIs renamed in other parts of the project. The calculator's accessors lose the "get" prefix, and the carbohydrate portion accessors get clearer names. The activity's "open day view" action now goes by a new name. The analysis details fragment still calls the old names, so the app no longer compiles. The fragment needs to follow the new APIs. Behaviour must not change: the water, bread-unit, carbohydrate and B/K/D vitamin state icons still show, and the list button still opens the day screen.

Today the analysis details fragment builds each nutrient row by asking the reference criteria calculator for a state object and reading its resource id. It only does this when analysisDetails.getMeal() is null. When a meal is present, it falls back to org.calnenia.android.common.R.drawable.empty. The calls go through getter-style names: getWater, getCarbTenthPortion, getCarbPortion, and getVitaminB1, B2, B6, B3, K, B12, D and B5. Separately, the options-menu handler calls activity.openDayView() when the list button is pressed.

Those names are being retired. The calculator now exposes accessor-style methods without the "get" prefix. Its two carbohydrate accessors get descriptive names instead of the portion names. The activity's day-view action is now showMyDay. Until the fragment catches up, it calls methods that no longer exist, so the fix is to point every call site at the new names. The surrounding logic stays exactly as it is.

The mapping needs care in the carbohydrate branches. In the branch that passes true to setEnergyRow, the reference value comes from referenceCriteriaTable.getCarbTenthPortion(). Its icon should come from carbohydrateRatio(). In the branch that passes false, the reference value comes from getCarbPortion() and the icon from carbohydrate(). Swapping these would compile fine but show the wrong state icon. So I pair them by the table getter used a few lines above, not by name similarity.

Note that referenceCriteriaTable keeps its getCarbTenthPortion and getCarbPortion getters here. Only the calculator's surface is being renamed, so I leave the table calls alone. Likewise, analysisDetails.getMeal() and activity.getCurrentPage() keep their names.

I could have added deprecated forwarding methods on the calculator and activity so this fragment would not need touching. But the rest of the project is moving to the new names, and shims would leave two vocabularies in place. Updating the callers directly is cleaner. The other vitamin and mineral rows in this file that I am not touching probably either already use new names or were not renamed. I still need to compile the whole file and grep for any leftover get-prefixed calculator calls or openDayView references elsewhere in the project.

The edge cases are the ones the code already handles. A null meal means the calculator icon is shown; a non-null meal means the empty drawable. The ternaries are unchanged apart from the method names, so that split holds.

A test should pin down three things. First, with no meal set, each changed row's state icon equals the resource id of the matching calculator accessor, and the two carbohydrate rows are not crossed. Second, with a meal set, those rows get the empty drawable. Third, selecting the list button calls showMyDay on the activity and the handler returns true.